A URL download task does not save the file exactly as the server sends it. It reads the content as text lines and writes each one back with the platform's line ending. This breaks binary files such as archives and images, changes line endings, and can alter characters outside the default charset. Running the task again adds to the existing local file instead of replacing it. If the download fails partway, the open connection and the local file are left open. The saved file should match the source byte for byte and replace any earlier copy, and a failure should not leave anything open.

Today FtpUrlTask opens the URL's input stream and wraps it in an InputStreamReader, which uses the default charset, inside a BufferedReader. It writes through a BufferedWriter over a FileWriter opened in append mode. The copy loop calls readLine and then newLine, so every line ending becomes the platform separator and a final newline is always added. Bytes that are not valid text in the default charset get mangled. Because of the append flag, a second run stacks new content on top of the old file. The streams are declared inside the try block and are only closed on the success path, so the catch block cannot reach them when an exception occurs.

The copy should not interpret the data at all. I'll drop the reader and writer and copy bytes from the InputStream to a FileOutputStream with a 4096-byte buffer, writing exactly the count returned by each read until read returns -1. The FileOutputStream is opened without the append flag, so each run replaces the local file. That fits a download, which should leave one copy of the source rather than a growing concatenation. I'll move the inputStream and writer declarations above the try so the catch can close them. Each close goes in its own small try, so a failing close neither masks the original exception nor skips the other close. The success path still closes both streams before the password and logging handling. With the reader gone, its close call goes too, and the unused imports come out.

A test should download a binary file and compare it byte for byte with the source, including a file with no trailing newline. It should run the task twice and check that the local size equals the source size. It should also force a failure midway and confirm that the method returns exit code 1 and leaves no handle open on the local file.